Dialogs in the app (the AlertDialog ones) do not match the dark TV theme. The screens use our dark palette with light text and the yellow accent, but the dialogs fall back to the default material3 colours. Their text, container and buttons look out of place and can be hard to read. Dialogs should use the same palette as everything else: light text on a dark container, with buttons in the accent colour.

Right now AppTheme wraps every screen only in androidx.tv.material3's MaterialTheme with AppColors. The dialogs are androidx.compose.material3 AlertDialogs, which read their colours from the material3 MaterialTheme, a separate composition local. Nothing provides that one, so they get material3's built-in default scheme instead of our palette. Restyling each dialog call with explicit colour parameters would work, but it is scattered and easy to forget on the next dialog. Providing a material3 theme once, in AppTheme, covers every dialog.

I'll build a material3 dark scheme from the same AppColors values: primary and onPrimary for the buttons, and background, surface and onSurface for the body. onSurfaceVariant gets onSurface so secondary text stays light. surfaceContainerHigh gets surfaceVariant, which I believe is the slot AlertDialog uses for its container; I should check that. I'll set the inverse pair too. The two MaterialTheme and darkColorScheme names clash, so I'll import the material3 ones under aliases. The material3 theme goes on the outside and the TV theme inside, so existing TV components keep reading AppColors unchanged. To test, I'll open a dialog and check that its container is dark, its text is light and its buttons use the accent colour.